Partner bookmarks from the remote partner config are not treated as partner entries. The loader marks each one only as a plain bookmark and stores its title in the display name. The merge logic compares the provider title from the mapping data against a different title field. So partner entries are not flagged as partner items, and merging user operations on them may fail to match. They need to carry the partner flag and the provider's title so merging can recognise them. The partner config JSON, both cached and remote, should also be parsed with the standard Gson library instead of the project's own JSON class.

Right now FirebasePartnerConfigLoader parses the cached JSON from `pref_key_partner_bookmark_config`, the remote JSON, and the final remote JSON through the project's `JsonCodec`. That class takes the class first and the string second. The loader also serialises the single matched `PartnerConfigs` back into prefs with it. When it builds each `BookmarkItem`, it sets `displayName` and `isBookmark = true`, with the parent fixed at 1 and `isFolder` false. Meanwhile MergeUserOperationHelper checks `bookmarkItem.originalTitle` against `mappingData.providerTitle`. The loader never writes that field, so a partner item's title and the provider title are kept in unrelated places. The fix is for the loader to set `providerTitle` and `isPartner`, and for the merge check to read `bookmarkItem.providerTitle`. Then the value written at load time is the same one compared at merge time.

For parsing I'm moving to `com.google.gson.Gson`, the same as WhiteListSubscriber, JSDownloaderDataUpdater and TopSiteLoader, and ReflectiveFieldBinding now holds a `Gson` too. Keeping `JsonCodec` here would leave this loader as a holdout. The argument order is reversed in Gson, string first and class second, so every call site has to swap its arguments, not just the receiver. The existing `TextUtils.isEmpty` guards stay in place. Malformed input that makes Gson throw is still caught by the surrounding `catch (e: Exception)` and logged through ErrorLogger, so a bad cache or remote value still leaves the config null rather than crashing.

I should check that JSON cached earlier still reads under Gson with the same field names. I also need to look at whatever else reads `displayName`, `isBookmark` or `originalTitle` on partner items. Tests should confirm that a loaded partner entry has `isPartner` true and a `providerTitle` equal to the entry title. They should also confirm that a cached config round-trips through prefs, and that the merge helper matches an item whose provider title equals the mapping data's.